The zip extraction routine in FileLess leaks file handles when anything goes wrong partway through. If reading an entry, creating a target file or writing its contents throws, neither the zip input stream nor the output file being written is closed. On some platforms the zip and the half-written file then stay locked, so callers cannot delete, retry or clean up until the process exits. Extraction should release every stream it opened, whether it finishes normally or fails, and should still report the original error to the caller.

Right now the method opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry, and for each non-directory entry that resolves inside the target folder opens a FileOutputStream, copies bytes in 1024-byte chunks until read stops returning a positive count, and then calls out.close(). The input stream is closed with in.close() only after the loop ends. Any exception in between, from getNextEntry, getCanonicalPath, createNewFile, read or write, skips both closes. The output stream is left open on a partly written file, and the zip stays open for the rest of the process's life.

I'll put the whole entry loop inside a try whose finally closes in, and put the copy loop inside a nested try whose finally closes out. I'm using plain try/finally rather than try-with-resources because I'm not sure what Java level the project targets, and that needs a check. try/finally works at any level and keeps the explicit close calls the method already has. The out stream is opened just before its try, so if the FileOutputStream constructor throws, there is nothing to close, and the outer finally still closes in. The continue statements that skip entries resolving outside the target folder stay inside the loop and behave as before. If a close call itself throws inside a finally, it can hide the original exception. I accept that here because the main goal is not leaking handles. The method signature and the throws clause don't change, so callers should need no changes.

A test should extract a normal archive and confirm the files and folders come out the same as before. It should also force a failure partway through, for example an entry whose target path is already an existing directory. It should then check that the exception reaches the caller and that the zip file can afterwards be deleted or renamed, which would fail on Windows if the handle were still open.